Some buttons on screen still have no word. A dialog's dismiss control, whose handler is named onDismissRequest, gets no label, unlike an error's dismiss. Every control should show text, so a dialog's dismiss button should read as a dismiss button as well.

Today, label in ScreenNodes gives a button a word only when its handler belongs to an error. It returns the retry string for a handler named onRetry, or for an ActionDispatcher on an ErrorTypeState that retries. It returns the dismiss string for a handler named onDismiss, or for any other such dispatcher. A dialog's dismissal is bound under the name onDismissRequest, which matches neither case. So label returns null and the button stays wordless. The editor's tests now check that nothing on screen is wordless, and the caption dialog is closed through the onDismissRequest button, so this gap shows.

The fix is to treat onDismissRequest the same way as onDismiss and give it the dismiss_button string. I am matching the exact name rather than anything that contains "Dismiss", because a looser match could label other handlers by accident. The order of the checks stays the same, so retry still wins for error dispatchers. The test should assert that the whole tree has no wordless nodes, with a dialog open, and that the onDismissRequest button still closes the dialog.